StorageScanner does not build against the consolidated file and root helpers. It still calls lib3c.readFile for the fstab and /proc/mounts reads and StorageUtil.getStorageRoots for the plain storage-root list. The scanner needs to compile and behave as before: the same root-then-non-root mount reads and the same fallbacks.

The scanner reads fstab files once per call through the root shell. It loads /proc/mounts first without root, retries with root only when lib3c.can_su is set, and falls back to the mount command's output last. When mount scanning is off, it fills sdPaths straight from a storage-roots helper. The shared helpers have been folded together, so the line-reading call the scanner uses now goes by readLines. Storage-root lookup lives in StorageFiles, which itself now constructs StorageScanner for its SD paths.

I'm only renaming call sites and keeping the logic, so the null checks, the can_su gate and the order of fallbacks stay exactly as they are. I also correct the comment that names the retry call, so it doesn't drift from the code. I should check that lib3c.readLines still returns an ArrayList<String> or null, and that the true/false root flag keeps its meaning. I also need to confirm that StorageFiles.getStorageRoots takes a Context and returns an array. Because StorageFiles and StorageScanner now refer to each other, a test should check that getSdPaths doesn't recurse when scanMounts is false. It should also check that /proc/mounts parsing still fills mountPoints.